The transaction details screen does not build cleanly against the current lifecycle library and the current shape of its UI state. It relies on a view-model factory type with an unclear name, chains an operator on the state flow that is probably rejected for a StateFlow, and reads `sortedChildEntities` through a `.value` wrapper. The screen should build again and keep its behaviour: update the title, and diff the list only when the state really changes.

Right now the fragment creates its view model through a factory typed `k0_2`, whose name is unclear. It collects `viewModel.uiState.distinctUntilChanged()` inside `repeatOnLifecycle(STARTED)`, sets the toggle title from `it.title`, and takes the new adapter items from `it.sortedChildEntities.value` before dispatching a DiffUtil result. I want the factory to be the real `SavedStateViewModelFactory` from androidx.lifecycle, created with its no-argument constructor. The `viewModels(ownerProducer = { this }, factoryProducer = …)` wiring can stay as it is.

`uiState` is probably a StateFlow, which already drops equal consecutive values. So `distinctUntilChanged()` adds nothing there, and kotlinx.coroutines probably flags it as an error for that type. Collecting `uiState` directly keeps the same guarantee, so the existing comment about skipping equal states stays true and I leave it. I should confirm that `uiState` really is a StateFlow. If it were a plain Flow, dropping the operator would bring back redundant title updates and empty diffs. `sortedChildEntities` now looks like a plain list on the state, so I read it directly. The order still matters: capture the old items, assign `adapter.items = newItems`, then dispatch. A test should check that emitting an equal state twice triggers one title update and one diff. It should also check that the adapter holds the new list when the diff callbacks reach it.